Several Robolectric test classes each keep their own copy of the same helpers. One counts how many recorded requests contain a given fragment. The other fetches the next activity started through shadowOf on the application. SearchTest has the counting loop and also calls shadowOf inline. This duplication should go so that every test uses one shared version from the common harness, and the copies cannot drift apart.

In SearchTest, a private count(String part) walks requests() and tallies the lines that contain part. ItemListTest has the same method line for line, and that is why it is duplicated. SearchTest also gets the web Intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ItemListTest, MembersSettingsTest and WebScreenTest each wrap that same call in their own private nextStarted(), while MainActivityTest calls it inline. Since every one of these tests extends AppHarness, which already provides requests(), I am moving count as a protected method and nextStarted as a protected static method into the harness. A shared base class fits better than a separate utility class because requests() is already an instance method there.

SearchTest will then use the inherited count() and call nextStarted() in place of the inline shadow call. Its shadowOf import is no longer used and should be dropped. Its waitFor on count(...) == 1 keeps the same meaning, because the harness version runs the same loop. The harness's count declares IOException rather than Exception, so call sites inside waitFor lambdas probably still compile, but that needs a look. The other test classes get the same cleanup. Where they used requests().stream().anyMatch, they switch to 0 < count(...).